The section-item model now exposes display name, section id and section children as Kotlin properties rather than getter functions. The category classes still override the old getter functions, so they no longer compile against it. They should expose the same values through the new property form.

BXRootProductCategory overrides getDisplayName, getSectionId and getSectionChildren as functions. The base contract, probably BXSectionItem, now declares displayName, sectionId and sectionChildren as properties, so these overrides no longer match anything. I turn each one into an overriding property with a custom getter that keeps the existing body. displayName returns display. sectionId hashes id when it is non-empty, falls back to a non-empty path's hash, and otherwise gives -1. sectionChildren returns the children list.

I use computed getters rather than stored values so that later changes to id, path or children still show through. hasSectionChildren stays a function, since the contract keeps it one. BXRootCategoryChild, BXCategory and BXRootSoftCategory need the same conversion, and callers that use the old get-prefixed calls still need a check. A test should confirm that sectionId is unchanged across the id, path and null-path cases, and that sectionChildren still returns the children list.